The shared camera-setup UI builder interface declares its header image, title, button texts, intro and description texts, image offset and scale type as Java-style getter functions. Some screens already write these as Kotlin property overrides, so the two styles are out of step. Make the interface expose them as properties with the same defaults, so every setup screen can override them in one idiomatic way.

Today BaseCameraUiBuilder declares getHeaderImageDrawable, getTitleText and getBeginButtonText as abstract functions. getExitText, getIntroText, getDescriptionText, getDescriptionTextSpannable, getImageOffsetPaddingTop and getHeaderImageScaleType are functions with defaults: the common exit label, null, null, null, 0 and CENTER_CROP. Yet screens such as the photo library and microphone permission activities already write `override val introText = ...` and `override val headerImageScaleType = ...`, which only line up with property declarations. I'll turn every member into a val. The defaulted ones get custom getters with the same values, and the resource annotations move to `@get:` so lint still checks the getters. Only onBeginClick stays a function. The JVM getter names don't change, so any Java callers should keep working, though that needs a check.

Every implementor's get-style overrides then have to become property overrides. CameraSetupUiHandler probably needs the same treatment for title and numberOfStep. Where a value depends on the current theme, or has a side effect like the microphone screens setting the header tint, I must keep a `get()` body rather than an initializer. Otherwise it would be evaluated once at construction, possibly before the binding exists. Tests should pin down the defaults (exit label, null intro and description, zero offset, CENTER_CROP) and the theme-dependent image and scale type.